The sources under the type and coercion classes are indented with two spaces, while the rest of the project probably uses four. This mismatch makes diffs noisy and the style inconsistent. Bring these files to four-space indentation, with continuation lines deeper than their statement, and leave behaviour untouched.

CoercionException currently indents its two Lombok-annotated fields, both constructors and their bodies by two spaces. The wrapped super call's continuation line, which carries "reason), cause);", sits only four spaces past the statement. Sibling classes such as CoverageType, RelationType, LookupTableType, CanonicalType and RSList use the same two-space style. I want every one of them on four spaces, with continuation lines indented eight past their statement. Reformatting the whole group together keeps the codebase uniform. Doing CoercionException alone would just move the inconsistency.

This is whitespace only. The message format "Cannot coerce %s to %s: %s" stays as it is. So does the quoting of String values, the constructor chaining through this(value, type, reason, null), and the getters for value and type. I keep the existing line break in the super call rather than joining it onto one line, so line lengths stay close to today's. No test should change. The existing suites passing unchanged is the check, along with a whitespace-insensitive comparison showing no token differences.